The XPath context class for XML messages is hard to read. Local variables have one- or two-letter names that say nothing about what they hold: `l`, `ci`, `xpf`, `att`. Several methods copy the `attribute` field into a local just to pass it straight on. One loop advances its index with a roundabout expression. I want these methods cleaned up so a reviewer can follow the slash, colon and bracket handling without decoding names. Behaviour must stay exactly the same, because other code depends on how element paths are turned into XPath and attributes.

The class converts dotted element paths into XPath, splits a trailing attribute off into the `attribute` field, and reads, sets or removes values through `context`. The logic works, but the names hide it. In `separateAttr`, `getXPath` and `getActualParamPointer`, `l` holds the index of the last '/' and decides whether what follows is an '@' attribute. In the document parsing code, `ci` is the position of a namespace colon in the root tag name. `xpf` is just the resolved XPath. In `parseAndGet`, `att` is the path being built, not an attribute. The `att` name is actively misleading in a class where "attribute" already means something specific.

I will rename by role. The colon index becomes `colonIndex`. Every last-slash index becomes `lastSlash`. The resolved path in the `toElementXPath`-style method and in the count method becomes `xpath`. The builder in `parseAndGet` becomes `path`. The inner bracket index becomes `closeBracket`, since after the `indexOf(']', …)` call it holds the position of the closing bracket. These are pure renames. Comparisons like `length() > lastSlash+2` and `length() < lastSlash + 2` keep their exact operators and offsets, so the bounds behave as they do now.

Two spots are slightly more than renames. In `parseAndGet`, `i += l - i` only ever sets `i` to the bracket index, so `i = closeBracket` says that directly. The loop's own increment still steps past the ']', as before. In `getXPath`, the `attrFound` boolean is used once right after it is computed, so I inline the `equalsIgnoreCase(STRINGS[9])` test into the `if`. I am not touching the `STRINGS` table or which index each place reads.

The `final String attr = attribute;` copies need more care, because `attribute` is a mutable field rather than a local. In the set branches that call `insertAttrValues(realXPath, attr, value)` right away, and in the remove branch that builds `realXPath + STRINGS[0] + attr` right away, nothing runs between the copy and its use. Reading the field directly there is equivalent. The one risky spot is the branch that checks `attribute.equalsIgnoreCase(STRINGS[14])`, calls `insertAttrValues(realXPath, STRINGS[3], STRINGS[5])`, and only then calls `removeXPath` with the attribute. If `insertAttrValues` or anything it calls writes to `attribute`, dropping the copy would change which XPath gets removed. So before inlining I need to read `insertAttrValues` and confirm it leaves the field alone. If it does touch the field, that one copy has to stay.

Nothing outside the file should need changes. Every renamed identifier is a method local, and no signatures change. The only shared state involved is the `attribute` field, and its writes and reads keep their order.

Tests should pin down behaviour rather than structure. For `parseAndGet`, I want cases for single-digit indices, multi-digit indices such as `[12]`, the `[*]` wildcard, and malformed brackets that must raise `XPathException`. The multi-digit case matters because it exercises the `closeBracket` jump, and the character right after the ']' must come out correctly. `getXPath` needs cases both with and without a definition or root tag: a trailing `@attr`, a path with no slash, and the `STRINGS[9]` case that clears `attribute`. The set and remove paths need a check that the `STRINGS[14]` attribute branch removes the same XPath as before. Finally, the element-count method and `getActualParamPointer` should return the same values for paths with and without a trailing attribute.